The product list model, which shows search results two or three products per row, no longer builds. Its shared list base class and its image loader have had their methods renamed to clearer names: the per-item field lookup, the raw item count and the bitmap load and recycle calls. This model still calls the old names. The sibling product adapters are being moved to the new names at the same time. This one needs the same update, and its grid rows, price labels, images and cache release must behave exactly as they do now.

The model extends ScrollForwardingListener and builds rows of two or three product cells. bindItem reads productName, productPrice, bigBang, productId and partNumber through getItemString, formats the price behind the RMB string, and loads the product picture with imageLoader.loadImage, passing a ProductImageCallback. Both row builders check each cell index against getItemCount. A cell inside the range is shown and bound. A cell past the end is set INVISIBLE, so a short last row keeps its column widths. release2 calls release() and then imageLoader.recycle(imageCache). Each of these calls goes to a method that has been renamed in the base class or in ImageLoader2, so the file no longer compiles.

The base class now has getContentString for field lookup and getRawCount for the item count. The loader now has loadBitmap and recycleBitmaps. The fix is to call those names and change nothing else. I could wrap the old names in local helpers so the body stays as it is. That would hide the mismatch, though, and the sibling adapters call the new names directly: PairProductAdapter and ProductGridAdapter both switch their field reads to getContentString. Keeping all of them on one vocabulary is the point of the rename. Those two siblings release their cache through release(imageCache) on their own loader. This model uses recycleBitmaps on ImageLoader2. I will check which loader type each file holds and not copy their call here.

The count check is the part where I have to be careful. The bounds in the row builders must compare against the number of products, not the number of rows. Otherwise the trailing cell of an odd row would try to bind an item that does not exist, or a real item would be hidden. So getRawCount has to be the item count that getItemCount returned before. I still need to confirm that in the base class, not assume it from the name. The comparison stays a strict less-than on idx1, idx2 and idx3. The tag-based image lookup also stays as it is: the picture view is tagged with its URL before the load so that ProductImageCallback can skip recycled rows. The null and empty-URL check on the returned bitmap stays too.

I am also declaring a private viewType field beside layoutRes to hold which row layout the model uses. Nothing assigns or reads it yet, so it has no effect on behaviour. I need to check where the layout choice is made before anything relies on it. Other callers of the renamed base and loader methods across the project will need the same update. ProductListAdapter2, which extends RequestListAdapter, still calls getItemString, so that name evidently still exists on its base.

A test should pin down the row binding with an odd number of products in the two-column layout and with a count that leaves one or two empty cells in the three-column layout. Real cells should be VISIBLE and bound, and the trailing cells INVISIBLE. It should check that titles and formatted prices come from the right fields, that an empty, zero or negative price still shows sold out and hides the purchase label, that a cached bitmap becomes the picture's background, and that release2 still empties the image cache.